The effect click handler repeats the `((CameraActivity) listener.owner)` cast on every use. It also appends an empty string to a value that is already a string. A local `cameraActivity` variable already exists. The handler should read cleanly, with no change in behaviour, as part of a wider cleanup of redundant casts.

In the click handler a local `cameraActivity` is already used to set `filterIndex` and to read `filters[i]`. A few lines later the code drops it and casts `listener.owner` to `CameraActivity` again three times: to set the filter name text, to make that text visible, and to call `camera.setFilter(filter.newInstance())`. `filter.toString() + ""` also builds a needless concatenation, because `toString()` already returns a String.

I will point those three uses at `cameraActivity` and pass `filter.toString()` directly. This probably assumes `cameraActivity` refers to the same object as `listener.owner`. I still need to check where it is declared before relying on that. The Handler, the 300 ms animation task and the 1300 ms hide task stay as they are. Nothing should change at runtime, so a smoke check is enough: tapping an effect should still show its name, animate, hide it and apply the filter.